In the incident handler's update loop, the local variable holding the incident that was replaced in `existingIncidents` is named `cur`. That reads like "the current incident", but it is really the earlier one. The name should say what it holds so the change-detection logic is easy to read and hard to misread. Behaviour must stay exactly the same.

For each incoming incident, the loop puts it into `existingIncidents` by id and keeps the return value of `put`. That return value is the incident that used to be stored under that id, or null if there was none. The code stores it in `cur` and compares `i` against it on minDepth, priority, icon, location and type. If anything differs and an old entry existed, it removes the old label from `mDynamicLabelLayer`. Calling the old value `cur` next to `i`, which is the actual current incident, invites confusion about which is which. The comment above the check already says "the previous incident".

I'll rename it to `previous` everywhere it appears in the `markerChanged` expression and the null check, and touch nothing else. The reference comparisons for location and type, the null handling, and the removal order stay exactly as they are. Since only the name changes, existing tests should pass without any edits. No new test is needed beyond confirming that one still covers an incident being replaced with a changed marker.